The rewards fragment binding exposes the same rewards button twice: as rewardsButton and under a second name, rewardsLayout, which suggests a layout container when it is really an ActionButtonComponent. Callers should reach the button through one clear name so the binding stops being misleading.

Right now the RewardsFragmentBinding constructor takes rewardsButton and then assigns the same view to both actionButton and rewardsLayout. rewardsLayout is only an alias. Its name implies a container, but the view it points at is the ActionButtonComponent. RewardItemsRunnable calls getBinding().rewardsLayout.setVisibility(0) after it wires click listeners on each RewardItemView. A reader could take that to mean a whole layout is being shown. What actually changes visibility is the button.

I'll drop the rewardsLayout field and its assignment, and point RewardItemsRunnable at rewardsButton directly. That keeps the behavior the same, since it's the same view. I'm leaving actionButton and infoTextView in place because other callers probably rely on them. Before removing the field, I need to search the project for any other reference to rewardsLayout. Any remaining use would break compilation. A test should check that after the runnable runs, rewardsButton is visible.